When importing from the local album with duplicate filtering on, photos can be wrongly hidden. If the current baby has no imported items, or the user switches to a baby with none, the previous baby's imported ids still filter the list. Repeated loads can also show duplicate entries or folders, because results from an earlier load remain. Each load should reflect only the current baby's imported items and the media found by that load, so the picker shows the right photos once each.

In loadMediaByType, when filterRepeat is set, the service fetches the current baby's imported ids from ImportLocalAlbumDao and copies them into the importedIdList field. The clear only runs inside the non-empty branch, which the existing comment admits: a null or empty result leaves the earlier ids in place. After a baby switch, or when nothing is imported yet, media the current baby never imported is probably still filtered out.

The fix is to clear the field on every filtered load, before the null/empty check, and to add ids only when the DAO returns some. I prefer that to dropping the check and assigning the DAO's list directly: that would mean handling null, and the field is probably read elsewhere, maybe as a final reference. Loads with filterRepeat false still leave the field untouched; I should check whether loadMedia reads it in that case.

The second problem is in the onLoadComplete callbacks for type 1 and type 2. They append to finalAlbumList and build finalFolderList without clearing either, so if the callback runs more than once, or the lists outlive a single call, entries pile up. I clear both lists at the start of each callback, in both branches. A test should load for a baby with imported ids, then for a baby with none, and expect the second load unfiltered. It should also make the loader call back twice and check that folders and albums appear once each, with an empty result still reporting an empty folder list.